Robolectric UI tests interfere with each other. Screens left over from earlier tests stay registered on EventBus and take the next test's sticky events. A ButterKnife click whose looper never ran leaves clicks disabled for every later test. Each test should begin from a clean state, not just the evaluation tests.

Right now EvaluationTest's setUp calls TestSupport.startServerAndServices() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That covers the ButterKnife case, but only for this one class. Other test classes can still start with clicks shut off. The EventBus default instance also outlives each test, so a screen from an earlier test stays subscribed and can take a sticky event meant for the current one. Both problems are stale static state, so the fix belongs in the shared entry point. Every test already calls startServerAndServices, so I'm moving the reset there: clear EventBus's defaultInstance, set the "enabled" flag back, and wrap any reflection failure in an AssertionError.

With that done, EvaluationTest's setUp only needs the shared call. It no longer declares Exception, and its DebouncingOnClickListener import and its reflection go away. I should still check whether the Field import is used elsewhere in this file. HomeTest's read-count assertions need a look too. Counts like "阅读量128" probably depend on state shared between tests, so those checks should match the number pattern rather than exact values. A good test would run two screen tests back to back and check that the second one still gets its click and its sticky event.